Tapping a member in the house member list should open that member's detail page. The page needs the member, the home id and the right entry mode for the current user's role. Today this click handling sits in a separate helper outside the activity, which makes the flow hard to follow. The activity should own the behaviour. A tap on a row with no member behind it should do nothing, and returning from the detail page should still refresh the list.

Right now the list view's item click is wired to `ListItemClickListener(this)`, a standalone class that only carries a reference back to the activity. To see what a tap does, I have to leave the activity, even though everything the tap needs is here: `mMemberList`, `homeId` and `role`. I'll make the click a lambda that forwards the position to a public method on the activity. That method looks up the member with `ListUtils.getItem` and builds an intent for `HouseMemberDetailActivity` carrying the member under "datas" and the home id under "home_id". It lets `HouseMemberDetailActivity.putEntryFlag(role, member, intent)` set the entry mode, then starts the page for result with request code 10001. I prefer this to keeping a named listener class, because the class adds indirection and holds no state beyond the activity.

If the lookup returns null, the method returns without starting anything. That covers a stale or out-of-range position, assuming `ListUtils.getItem` guards bounds the way it probably does. I still need to check whether the list has header views that would shift positions. I also need to confirm that the existing result handling reloads on request 10001, and whether `ListItemClickListener` is used anywhere else or can be deleted. The unused import goes. A test should pin down three things: the started intent's target, extras and request code; that nothing starts for an invalid position; and that the list reloads after the result comes back.